Underwater TNT lit by a player ignores who lit it. The primed entity reports no owner, so its explosion damage and kills are not credited to the player who set it off. The primed TNT should report its igniter, as ordinary TNT does.

The long constructor of UnderwaterPrimedTnt takes an owner of type class_1309, but it only positions the entity and gives it a small random drift. It never keeps the owner. method_24921 returns super.method_6970(), and the base class probably never had its owner set on this path, so it returns null. The explosion then has no one to blame. I can't easily assign the base class's owner from the subclass, so I keep my own nullable owner field, set it in that constructor, and override method_6970 to return it. method_24921 then calls the overridden method, so both read the same value. The owner stays nullable: the (type, level) constructor leaves it null, and so does lighting with no entity. Whether the owner should survive a save and reload still needs a look.

In the test I assert, with assertSame, that the primed entity's method_6970 is game.player() 20 ticks after lighting.